The local record store that backs app state, achievements, events and games hands back untyped objects. Every manager has to cast what it reads, as in casting store.get(i) to AppStateInternal. That is noisy, and a wrong cast only shows up as a runtime crash. I want each store to know the record type it holds, so reads come back as that type and a mismatch is caught when the code compiles.

Right now BundleStore keeps its records in a List<Object>. It returns Object from get and getAll, and its add and remove take Object. The constructor already receives the record class, but only as Class<?>, so nothing ties that class to what callers get back. In AppStateManager, deleteState, listStates and findState each cast store.get(i) to AppStateInternal. The other managers do the same with their own record types. Making BundleStore generic in T, and taking Class<T> in the constructor, lets the compiler infer T from the class literal each manager already passes. A field declared as BundleStore<AppStateInternal> plus the diamond constructor is then enough, and every cast in this class can go.

I prefer this to a typed wrapper per manager or a per-call cast helper. It is one change at the source and keeps a single store class. The record type is named only at the field and in the class literal the constructor already receives. Behaviour should not change. get still returns the live record, and removeAt, getCount and the import path are untouched. deleteState still removes inside a forward loop, so that behaviour stays exactly as it was. The JSON loading in the BundleStore constructor needs a look to be sure it produces T for the given class. Everywhere else that constructs BundleStore or calls getAll, add or remove also has to be updated. The existing tests for load, list, find and delete should pass unchanged, since this is a compile-time change.